Changing the login password sends the old and new passwords in the address of a plain GET request to the userLoginPwdUpdate endpoint, over http. Passwords should never appear in the URL. They should travel as form fields in the body of a POST, and the request should go over https. From the user's side nothing else should change. A successful change still shows the "please log in again" dialog and logs the user out. Failures still reach the existing error handling. A test should confirm how the request is sent.

Today requestPasswordChange URL-encodes both passwords with URLEncoder and appends them to the URL as oldPassword and newPassword query parameters. It gives up silently if the encoding throws. It then queues an ApiRequest with Request.Method.GET and a null body. The reply goes to LogoutDialogOwner as a JSONObject, and the caller builds the URL with http. So the passwords sit in the address itself. Because the data is treated as part of the URL, manual encoding was needed at all.

I want a small request type that posts the fields as a form. I'll give it the url and a HashMap of the two fields, and Volley's own parameter encoding fills the body. That removes the URLEncoder step and the early return on UnsupportedEncodingException. ApiRequest could probably be switched to POST with a JSON body, but I expect the endpoint reads the same named fields, so form fields keep the server contract closest to what it is now. A plain form post hands back the body as a String. So LogoutDialogOwner becomes a Response.Listener<String>. It already passes response.toString() through Gson into BaseBean and checks getRcd() against "R0001", so only its type and the unused JSONObject import change. ModifyLoginPassErrorListener is passed the same way as before. The URL in the click handler moves to https.

The account security test shouldn't only click and watch for the dialog. After the button is clicked, it should inspect the request queue and assert two things: the sent request uses Request.Method.POST, and its URL is the https endpoint with no query string. It should then still confirm the success dialog "密码修改成功，请重新登录！", check that MainActivity.isLoggedIn is false, and check that the app goes on to LoginActivity.